The editor activities expose fields with misleading names: the couple editor's color picker is called `ratioHelper` and its color swatch `imageButton`, while the main editor uses `adHelper` and `actionButton`. These names hide what the fields hold, so the code and tests are hard to read. The fields should be renamed to say what they are.

Today `EditorCoupleActivity` keeps its `ColorPickerView` in `ratioHelper` and its swatch `ImageButton` in `imageButton`. `EditorActivity` stores the same two things as `adHelper` and `actionButton`. `ColorPickerListener` creates the picker, and `ColorPickListener` reads its color on OK and paints the swatch. Both reach into these fields through the two activities, and the tests poke them directly. The names suggest ads or aspect ratios, and that misleads anyone reading the color flow. I am using `colorPicker` and `colorButton` in both activities so the two paths read the same. A shared interface might come later, but the mode switch and casts stay as they are.

Every reference has to move together: both listeners, both activities, and the tests. In `CoupleEditorTest` the color step should set green on `editor.colorPicker`, tap OK, and then check that `app.textColor` and the background of `colorButton` are green. Java will not compile a stale reference, so the build catches anything I miss.